In the one-to-one chat screen, the bar under the message input is meant to show a man his remaining free message cards, or his balance once they run out. Today that bar is not driven by live data, so it goes stale or empty. It should update whenever the counts change.

Right now the fragment calls mZbImViewModel.initData() and never observes what comes back for the bar under the input. The view model already exposes getImCount() for free message cards and getSecondaryCount() for the balance. Nothing binds them to updateFreeMsgCount, refreshBalance or showFreeMsgTips, so the bar never reflects what the server sends. I plan to observe both LiveData with getViewLifecycleOwner(). When the card count is non-null and positive I show the cards. Otherwise I fall back to refreshBalance with the current secondary count, which may still be null, so refreshBalance has to handle that. After either branch I call showFreeMsgTips(true). The balance observer goes straight to refreshBalance.

Balance changes arrive as change_balance pushes that ImPresenter handles. So mPayPresenter has to exist early, and I create it lazily if it is null rather than assume another path set it up. I still need to check where else mPayPresenter is built, so it is not created twice. I also need to check that the men-only rule is enforced inside showFreeMsgTips or the view model, because this observer does not check gender. One risk is that the balance observer overwrites the card display while cards remain; I need to confirm that refreshBalance respects the card count. A test should set imCount to positive, zero and null and check which value the bar shows. It should also push a balance change and check that the bar updates.